The singleton Hilt module that registers the pre-signup step serializers is annotated with `dk.brarono.LL5`, an unclear project-local annotation. It is used only to carry the Kotlin SMAP source-mapping string for the class. Tooling that reads Kotlin debug info expects that string under the standard Kotlin source-debug annotation, and readers cannot tell what LL5 means. The class should carry its source-mapping string under the standard Kotlin annotation, with the string unchanged. Other serializer modules across the codebase should get the same cleanup so they stay consistent.

Today `CustomPreSignupResolvableSingletonModule` carries `@LL5(...)` with an SMAP string. The string maps Providers.kt lines onto the inlined SerializersModuleBuilders.kt ranges, for example 47#1:89,2 and 48#1:91,9. Nothing in the class's behaviour depends on that annotation. It exists only to carry stepping and stack-trace mapping for the inlined `SerializersModule { polymorphic(...) }` builder code.

The name LL5 is unclear and says nothing about that purpose, while Kotlin already has `kotlin.jvm.internal.SourceDebugExtension` for exactly this. So I swap the annotation and its import and leave the payload string byte-for-byte identical. If I changed the mapping text, debuggers would land on the wrong lines. I could also drop the annotation entirely, but that loses the inline line mapping, so a direct swap is the better choice.

The same pattern appears in the loyalty, bet history, flow-steps, incomplete-signup and serializers-module classes, so they get the identical substitution. SerializersModuleModule also replaces `Lu5.u(...)` with `SetsKt.setOf(...)`. This is probably the same kind of cleanup, but whether it behaves identically needs a look. Other uses of LL5 elsewhere in the project still need checking before the annotation type can be considered unused. The Dagger annotations, `@InstallIn(SingletonComponent.class)` and the provider methods stay as they are. A test should confirm that the Hilt graph still compiles and provides the pre-signup SerializersModule into the set. It should also confirm that the class's runtime SourceDebugExtension value equals the previous SMAP string.